Several widget tests each repeat three lines to simulate turning the device: they copy the app's current Configuration, set its orientation, and pass it to the launcher's onConfigurationChanged. The Phone test harness should offer rotation as one call, so the tests stay short and consistent.

The Phone test helper already wraps launching, placing and picking widgets. BigWidgetTest, SmallWidgetTest and ExtraWidgetTest still build a Configuration themselves, though. Each copies phone.app.getResources().getConfiguration(), overrides orientation, and calls phone.launcher.get().onConfigurationChanged. The only difference between them is the orientation constant. I'll add a rotate(int orientation) method on Phone that does those three steps, and switch the three call sites to it. That means Phone needs to import android.content.res.Configuration.

I'm keeping the parameter as a raw Configuration orientation int, not a boolean or a new enum. The tests then pass Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT exactly as before, so no assertion changes. The method copies the current configuration instead of building a fresh one, so every other field stays as it is. The rewritten tests should still show that the layout params the tests set to 1 and then assert on get reset to their resource values after rotation, in both orientations.